The Gutti play screen extends an unclear base class, h.h_2, instead of the standard AppCompat activity the rest of the app is moving to. It also lays out its 00–99 number grid without a context or span count, and never picks up the layout's selected-numbers area. It should build cleanly, show the grid in rows, and be able to show the chosen numbers.

PlayGuttiActivity currently extends h.h_2. Its siblings (ProfileActivity, DashboardActivity, Pay0WebView) are being switched to androidx AppCompatActivity, and the new Housing/Ending, Auth and BidHistory screens start out on AppCompatActivity. So I put this one on the same base and stop depending on h.h_2. The number grid is built with a bare `new GridLayoutManager()`. GridLayoutManager needs a context and a span count, so I pass `this` and 5. That gives rows of five across the 00–99 grid. I don't pick a larger span because the grid cells take amount inputs and need room on a phone.

The layout apparently has a selectedNumbersLayout that this screen never looks up, while the Housing/Ending screen does, next to summaryLayout. I add a field for it and bind it right after summaryLayout, so code that fills in the chosen-number chips has a target. If the id is missing from the Gutti layout, findViewById returns null, so that layout still needs a check. A test should confirm the activity launches, the grid uses five spans, and the selected-numbers view is found and not null.